The create-file screen's submit handler no longer builds. The screen's layout, and the binding generated from it, now expose its views under different field names. The handler still refers to the old names. It also still refers to the result observer by a class name that has since changed. Sibling listeners for editing files, co-worker requests and ads are being brought in line the same way. I want this handler to compile against the current binding and observer again. Validation, error messages, null handling and the submitted payload must not change.

Today the handler runs a chain of checks on the binding of `createFileActivity`. The owner name must be at least 3 characters. The optional mobile number gets a length error when it is shorter than 11 characters, and otherwise a prefix error when it does not start with "09". The optional build year must fall within 1330 and the current Persian year, and that year is cached in `pendingUploads`, where 0 means not yet computed. When every check passes, it reads each optional input, turning blanks into null. Rent or price is read depending on whether `address` equals "RENT", and commas are stripped first. It takes the age from the first five buttons of a toggle group. It then clears a text view, shows a loader, sets `uploading`, and posts the request with an observer that receives all the parsed values.

All of this reaches views through fields like `ownerNameInput`, `mobileLayout`, `buildYearLayout`, `ageButtonGroup`, `parkingSwitch`, `messageText` and `loadingView`. Those names no longer exist on the binding. The views are now exposed as `nationalIdEditText`, `birthDateEditText`/`birthDateLayout`, `lastNameEditText`/`titleLayout`, `toggleGroup`, `enabledSwitch`, `submitButton`, `loadingAnimationView`, and so on. The observer is now called `FileSaveObserver`. So the fix is to point each access at the field that now refers to the same view. The logic stays as it is.

I could rename the layout IDs back to descriptive names like `ownerNameInput`. That would ripple into the activity and every other class using the binding. The sibling listeners are already moving to the new names, so following the binding is the consistent choice. Some new names read oddly for their role. Examples are `nationalIdEditText` carrying the owner name, `lastNameEditText` carrying the build year, and `submitButton` being the view whose text is cleared. The reason for that naming is unclear to me. I want to check the layout to confirm each one maps to the view the old name meant, especially `submitButton`, because clearing a button label would be a visible change. I keep local variable names such as `ownerName`, `mobile` and `year` so the meaning stays readable here.

Nothing about the rules moves. The Persian error strings stay the same. The else-if between the two mobile errors keeps showing only one of them. The year bound still lazily fills `pendingUploads`. The year error is now set on `titleLayout`, which must be the layout wrapping the year input for the message to appear in the right place. `Integer.parseInt` and `Long.parseLong` still run on raw text, so non-numeric input in area, year, floors or units would still throw, exactly as before.

Other places need a look: the activity's own use of the binding, the observer's constructor signature, which must still take the same twelve arguments in the same order, and any other listener or adapter touching these views. `EditFileClickListener`, `CoWorkerFileSubmitListener` and `CreateAdClickListener` are getting the same treatment, and there are probably more.

A test should pin the behaviour, not the names. It should check that a two-character owner name gives the owner error on the owner's layout, that "0912" gives the length error and "12345678901" the prefix error, that 1320 fails the year check while a blank year passes, and that "1,500,000" with a "RENT" address is submitted as 1500000. It should also check that blank optional fields reach the observer as null, that `isParking` reflects the switch, and that a second tap while `uploading` is set sends nothing.